In the layout code of the `ViewAllHeader` header, the "changed" argument passed to the materializer goes through a boxed `Integer` local named `num`, set to 0, instead of a plain literal. The same pattern appears across screens. It adds noise and an avoidable boxing step. It should be passed directly, with no change in behaviour.

Right now the header's composable sets up its layout node in a fixed order. It declares `Integer num = 0`, runs the `na.b_2.e` updater calls for the row policy, density and layout direction, and then hands `num` as the third argument to `materializerFactory.N` next to the skippable updater and `restartComposer`. The local is used only at that one call site. Its type is the boxed `Integer`, which suggests `N` probably takes an `Object`-style parameter, so a literal `0` should autobox to the same `Integer` value. The value reaching `N` stays identical.

I'll inline the literal at the call and drop the local. I'm not introducing a shared constant, because the surrounding code already passes group keys such as 2058660585 as literals. The same cleanup also goes into the sibling screens that carry the pattern, including `ChannelItemKt`, where one `zero` feeds two calls. Nothing else about ordering or group keys moves. A rendering check of the header should still show the same title and layout.